Many stage activities repeat the same small piece of UI code: the game loop runs off the main thread and needs to change the alpha of a view, so each place posts its own anonymous Runnable through runOnUiThread. The skill button fade and the item icon and label show/hide logic are copied in every stage, with slightly different literals and formatting. This makes the stages tedious to read and easy to get out of sync. I want one shared, reusable way to set the alpha of one or more views on the UI thread, used by every stage, with no change in visible behaviour.

Right now, inside the game thread, this activity changes view alpha in two kinds of places. In the skill logic, when mSkill3_Switch is on and mMP drops to 0 or below, it posts a Runnable that sets mSkillUse to 0.5. When mMP reaches mMP_Bar.getMax() and skill 3 is not active, it posts another Runnable that sets mSkillUse back to 1.0. In itemState_ShowAndApply, every item (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) calls a private setItemViewAlpha(image, text, alpha). That method posts a Runnable that applies the same alpha to the icon and its text label: 1.0 when the effect starts and 0.0 when it ends.

None of this is wrong, but the same code sits in EasyStage1_4_SurfaceView, HardStage2_3_TextureView, EasyStage2_4_TextureView and probably the other stage classes too. Each file has its own copy of setItemViewAlpha and its own inline Runnables for the skill button. The cause is simple: the helper was written as a private method of each inner view class, because it needs the outer activity's runOnUiThread. So each stage had to grow its own copy.

I plan to use one static helper, ViewAlpha.setOnUiThread(activity, alpha, views...), that takes the Activity explicitly, then the alpha, then any number of views. Passing the activity is what frees it from the inner-class setting: callers here pass EasyStage1_3_TextureView.this. Taking a variable number of views lets the one call cover both shapes the code has now, the single skill button and the icon-plus-label pair. A shared base activity would also remove the copies, but the stages each extend AppCompatActivity on their own and implement other interfaces. Changing the class hierarchy for one utility is far more than this needs. Keeping setItemViewAlpha and adding a single-view twin next to it would only double the copies.

Behaviour should not change. The alpha values stay 0.5, 1.0 and 0.0 at the same branches, and the update is still posted from the game thread rather than applied on it. The only small difference is when the view reference is read. The old anonymous Runnable for mSkillUse read the field when it ran; the new call reads it when it is posted. mSkillUse is probably assigned once during setup, so this should not matter, but I'll confirm that. Some other stages pass an int literal 1, which widens to float, so they need no edits. If a view were null, the failure would still show up on the UI thread, as before.

Every stage that has the duplicate needs the same edit, not only this file. After the change, the View import in each file may be unused or still needed, depending on the rest of the file, so each file needs a check. The item state flags and the changes to mItemPercent, ball radius, pad size and item speed stay where they are; only the alpha calls move.

A test should call the helper from a background thread and check that nothing changes until the main looper runs. After that, every view passed in should have exactly the given alpha, for both one view and two views. A stage-level check could drive mMP to the limits with skill 3 on and off and assert mSkillUse ends at 0.5 or 1.0. It could also make an item timer start and end and assert the icon and label go to 1.0 and then 0.0.